The About-us test stubs the about-us and version-check endpoints with fixed, canned JSON replies. Whatever the app asks for, it gets the same answer. This means the test cannot show that the app sends a sensible request. It should run against the test backend's stored data instead: the company record, and the Android release (platform 100) the backend offers.

Right now the test calls reply() with ok(...) strings for ApiClient.aboutUsUrl and ApiClient.appVersionUpdateUrl. It then waits for tx_temp5 to become visible and for tx_temp3 to be non-empty. A canned reply ignores the request, so the version check would pass even if the app sent the wrong platform. The other tests are moving to backend.keep with a path from pathOf, which strips apiBaseUrl. So I'm rewriting this one the same way: the company details go in as a Map, and the version record is keyed by platform "100", with versionName "9.9.9" and update true.

Keeping the record as data lets the fake backend decide how to answer from what it holds. I am assuming its matching works like that; it still needs a look. The existing wait condition stays as it is. This probably checks that the "new version" marker appears only because the stored release applies to Android. I need to add the java.util.Map import. The reply() helper stays in AppTest for tests not yet converted.